On the used-house look-record screen, the record list can break when only the record data refreshes: the list is rebound without its item layout binding. Whenever either part changes, the list should always get both the item binding and the current data.

Inside the block guarded by dirtyFlags & 0x7L, viewModel.lookRecordItemBinding is read only when the 0x6L bits are set, while viewModel.lookRecordItemDatas is read for any of the 0x7L bits. If only the 0x1L bit is dirty, as when the observed data list is replaced, viewModelLookRecordItemBinding keeps its initial value. The batch step under the same 0x7L guard then probably hands that empty binding to the list along with the new data. That likely leads to an empty list or a failure.

I am dropping the nested checks and reading both fields in one viewModel != null branch. updateRegistration(0, …) still runs for every 0x7L change. I prefer this to widening only the item-binding condition because the two values are always used together, so one guard is simpler. When viewModel is null, both values stay null as they do today. A test should change only the data list and check that the list still gets a non-null item binding.